The aspect-ratio settings content class is hard to read. Its constructor and invoke parameters have placeholder names like stateFlowHolder, stateFlowHolder2, obj, obj2 and obj3. The field holding the player view model is called onAspectModeChange, which sounds like a callback rather than a view model. Readers have to trace assignments to learn what each value is.

The wanted outcome is that parameters and the field say what they hold, so the composable is easier to follow and to maintain. Behaviour must stay the same.

AspectRatioSettingsContent is a Function3 that takes three constructor arguments and stores them as aspectModeState, onAspectModeChange and keepScreenOnState. The constructor parameters are named stateFlowHolder, playerViewModel and stateFlowHolder2, so the two state holders can only be told apart by position. The field onAspectModeChange actually holds a PlayerViewModel. Inside invoke, that view model is read into a local named viewModel and passed to changedInstance when the cycle action is remembered, so the field name misleads right where it is used. The invoke parameters obj, obj2 and obj3 are cast to ContentScope, ComposerHandle and an Integer flag value.

I will rename the field to viewModel and give the constructor parameters the same names as the fields they fill. The invoke parameters become scope, composer and changed. This matches how the surrounding classes are being cleaned up, such as BufferSlotRelease, ComposableRestartLambda and AnalyticsEventInvoker, which get the same treatment.

Renaming the field is the only edit that reaches beyond this class. Any code that reads onAspectModeChange directly would break, so I still need to search the project for other references. The local in invoke becomes `PlayerViewModel viewModel = this.viewModel`. That shadows the field by the same name and is legal. The casts, the flag checks such as (changedFlags & 0x11) != 16, and the remember logic stay as they are. There is no behaviour to pin down beyond the project still compiling and the settings panel still cycling the aspect mode as before.